On non-Windows machines, the DalbeTor client's version update points at a fixed "VBI/V$Pague/Client/" folder, so it looks for its update script in the wrong place and the update fails. The script should be looked up in the client's own application folder.

The UpdateProcess thread builds its VBIWindowApplicationUpdate with a second argument of "VBI", "V$Pague" and "Client" joined by VBIFile.NAME_SEPARATOR. This is probably the window's is_path_archive. On non-Windows platforms, the window builds "xterm -e nohup /" followed by that path, the archive name and ".bsh". The result is anchored at the filesystem root, in a folder that does not match where this client lives. The window is being changed to use a "./" prefix. With that prefix, keeping the old folder would still resolve to a subfolder under the application directory, which is wrong too. So the client should pass an empty path and let the script sit beside the application.

I pass "" rather than null. The exec call treats the two the same, since it appends only a non-null path. An empty string keeps a non-null value for any other place the window reads is_path_archive, such as the Windows branch, and that still needs a look. A test should check that the non-Windows command starts with "xterm -e nohup ./" and is followed directly by the script name.